When a dropable blank cell on the board is fed by more than one source, the board filler's walk back to the real feeding element gets stuck repeating on the same cell. It should end cleanly, with no candidate, rather than hang during board refills.

In the loop that walks back through dropableBlank cells to find the element that really feeds a hole, I look up the blank's sources from board.resources.primaryLabel. When there is exactly one source, I advance cellRef to it and re-read candidateElement. When there are several, nothing changes: cellRef and candidateElement stay as they were. The loop condition still holds, so the same blank is processed again, forever. The comment above the loop even describes this repetition.

The smallest fix is to set candidateElement to null in the multi-source case, so the existing null check in the while condition ends the walk. I prefer this over breaking out or picking one source arbitrarily, because choosing a source would be a behaviour decision I can't justify here. Code after the loop probably already copes with a null candidate, since it can come back null from getCellAt, but I should check that. I'll also update the comment. A test should build a blank with two sources and assert that the fill finishes with no candidate chosen.